When a news article row is opened, it shows a picture slot, but the picture itself never appears: the image stays blank instead of being downloaded from the server. Readers should see the real article picture once it has been fetched, because an empty frame looks broken.

Today the screen test opens a row by tapping it and checks two things: the article text, which starts with "央行今日以利率招标方式开展7天期逆回购操作", and that article_images_container holds one child. That count passes even when the child is an ImageView with nothing in it, so a missing download slips through. The real fix is in the code that fills the opened row. It has to take each image address from the article, fetch the bytes off the main thread, decode them, and set the result on the view. That code lives outside this test and still needs a look.

In the test I keep the count check. Then I poll the first child, cast to ImageView, until its drawable is non-null: at most 50 waits of 100 ms each, then a hard assert. Polling fits better than one fixed sleep because the fetch goes over the network and its timing varies. The assert pins down that the picture really arrives, not just that a slot exists.